The site-carpool screens call the backend through full URLs with a fixed host and port typed into each activity. The whole app needs to point at a different server or environment in one place, so these screens should take their endpoints from the app's shared URL configuration.

At the moment SiteCarpoolTripListActivity builds the trip-list request with a literal host-and-port string ending in /app/siteCarpool/getMemberPieceLists.api. SiteCarpoolActivity and SiteCarpoolTicketCodeActivity do the same for getMemberPieceLists, getMemberEnableOrderList, getSiteList, getMemberPieceListDetail and getTicket. Each of these has its own copy of the base address. If the server moves, every copy has to be changed by hand, and any one that is missed keeps calling the old server. The project already has a global CommonUrl holder, so the plan is to give it a constant for each site-carpool endpoint and have the activities use those.

For this activity that means importing CommonUrl and setting url to CommonUrl.GETMEMBERPIECELISTS. The request body built from mapHead stays the same. I could have added one local base-URL field per activity, but that would still scatter the configuration.

I still need to look at how CommonUrl assembles its base address, and I need to confirm that each new constant resolves to the same path the old literal used. A test should pin GETMEMBERPIECELISTS to the getMemberPieceLists.api path under the shared base address.